The static helper class that stores and reads channel arrays has been given a new name elsewhere, but ClientCall still calls it by the old name for its channel getters and setter. Calls through the old name need to go so the class compiles and matches the other callers.

ClientCall keeps its channels in a String array and exposes them through getChannel, getChannels and setChannels. Each of these hands off to static helpers on SharedAccessors: sharedGetChannel, sharedGetChannels and sharedSetChannels. The helper class is being renamed to SharedFields across the package. ChannelMessageCall, ChannelSubscription, the result classes and RecordsRequest all move their channel and record calls over at the same time. Any call left pointing at SharedAccessors will probably stop compiling once the old class name is gone.

The fix here is just a change of call target. The method names and arguments stay the same, so the behaviour of the getters and the setter should not change. I am not adding a forwarding alias under the old name, because every caller moves together. ClientCall's getOnError and setOnError keep their current names. A test should set channels, then check that getChannel and getChannels still return the same values as before. I still need to check the remaining callers that are not covered yet.